The home screen's event list needs two actions, reachable from each row's swipe menu or a long press. Delete should first show the confirm dialog, and once the user confirms, the event should be gone from both the list and the stored events. Pin should make the chosen event the one shown on the top card. Both actions should be covered by the existing create-to-home Robolectric tests. Those tests also share one event store that keeps data from test to test, which lets one test's events leak into the next, so each test needs to start from an empty store.

The test class today covers two things. One test creates an event on the create screen and finds it on the home list. The other checks that saving without a date keeps the screen open and stores nothing. Both reach the event store through `EventManager.get()` on a worker thread using `onWorker`. Nothing clears that store between tests. As soon as I add tests that seed several events and assert on list contents and top-card content, events left over from earlier tests could change what is on top or what is listed. So before anything else I'll add a `@Before` step that removes every event, run through `onWorker` like the other store access.

For seeding, I want a fixture that builds a home screen where the event under test is definitely listed below the top card, not shown on it. I'll add "春节" eight days out and the target title thirty days out, then start `MainActivity` and take its single `HomeFragment`. My expectation is that the nearer event takes the top card by default, so pinning the farther one is a real change. How the top event is chosen still needs a look in `HomeFragment` to confirm this.

Checking the list through its views is unreliable. Robolectric lays out only the rows that fit its window, so a row can be in the data but have no view. I'll read the adapter's data directly, reaching the fragment's private `adapter` field by reflection and casting it to `BaseQuickAdapter<RemindEvent, *>`. This depends on the field keeping that name, which I need to confirm or settle in `HomeFragment`.

To start the actions, I could drive the swipe menu or a long press through touch events. Under Robolectric that is fragile: swipe thresholds, item views that may not be laid out, and menu animations all get in the way. The fragment's handlers are the real logic behind those gestures, so I'll call them by name through a small reflective `call` helper. I'm relying on the fragment having private methods named `confirmRemoveEvent`, taking the event and its position, and `setAsTopEvent`, taking the event. If the fragment doesn't expose those behind its menu and long-press wiring, it has to be arranged that way. The trade-off is that the gesture wiring itself stays untested. What gets tested is the behaviour the user sees after choosing the action.

For delete, the handler should only show the confirm dialog. After idling the main looper, I'll find the single `IpConfirmDialog` in the fragment's child fragment manager and click its `dialog_ip_confirm_right_btn`, which I take to be the confirm button. I need to check that the right button really is the positive one. The test should then check two separate things: the title disappears from the adapter data, using `waitFor` because the removal may run off the main thread, and the title is also gone from the store. Checking both catches a version that hides the row but leaves the record stored.

For pinning, after the call I'll collect the texts under `fg_home_tev` using the existing `texts` helper and wait until one of them starts with the pinned title. I use starts-with because the card may add a suffix or day count to the title. I'll also widen the class doc so it says the list's delete and pin actions are covered now too.